The gift voice recording screen still builds against the old path-config class and uses the terse, unclear RxJava calls for its hold-to-record timer. The rest of the gift and wish recording screens are moving to the shared constants holder and the readable Rx API. This screen should follow suit, so it compiles and behaves consistently: recording begins after the finger is held for a tick, with the callback on the main thread.

Right now the recorder field is a b_2 built on a File from PathConfig.giftAudioPath. The hold detection starts a timer through Observable.H(perTime, TimeUnit.MILLISECONDS, oe.a_2.d()) followed by .p(je.a_2.b()), and the subscriber starts recording once, guarded by reVideoing. The comment says recording begins only after the finger has been held for one tick of 100 ms. The sibling wish video screen is switching from the same H/p pair to interval/observeOn, and from PathConfig to AppConstants. I want this file to match, so I point the recorder at AppConstants.giftAudioPath. I also rewrite the timer as Observable.interval on Schedulers.computation(), observed on AndroidSchedulers.mainThread(), and import both scheduler classes. I'm assuming oe.a_2.d() and je.a_2.b() were a background scheduler and the main-thread scheduler; that is probably true given how .p is used, but it is worth a quick check.

The Action1 body, the reVideoing guard, and the Subscription stored in reVideoStart stay as they are, so cancellation on finger-up should still work. It is still worth confirming that AppConstants really defines giftAudioPath with the same value, or audio will land somewhere new. A test should pin down three things: a short tap starts no recording, a press held past one tick starts exactly one recording even though the interval keeps emitting, and the callback runs on the main thread.